The RxJava callback classes in the muying UI route emitted items through static helpers with opaque names, such as handleCanEatData and mapIndexData, instead of calling the activity's own descriptive handlers. That makes the data flow hard to follow. Each callback should call the activity's handler directly and keep the same behaviour.

Today DieteticHealthDataConsumer.accept casts the emitted item to CanEatData and passes it, with the activity, to the static DieteticHealthActivity.handleCanEatData. That static helper is an indirection whose only job seems to be reaching the activity's private handleFoodData. Most of the other consumers and mappers follow the same pattern. Since handleFoodData and handleError on DieteticHealthActivity become package-private, the consumer, which is in the same package, can call activity.handleFoodData directly. Once nothing uses the static bridges, they can go.

handleFoodData declares throws Exception, so accept has to declare throws Exception too. RxJava's Consumer contract allows this, and any exception raised still reaches the error path as before. The cast is unchanged, so a non-CanEatData item still throws ClassCastException. The class Javadoc should name handleFoodData. I still need to check that the old static helpers have no other callers. A test should confirm that an emitted CanEatData reaches handleFoodData and that a null item returns early.